The package list adapter types its square display options and loads its thumbnails through short, unclear names such as o8.c_2, o8.d_2 and v8.c_2. Related adapters already move to the Universal Image Loader's own classes. This adapter should use the same library API so it reads clearly and stays consistent with them. Its current behaviour must not change.

Right now GraphicsPackageAdapter takes optionsSquare as o8.c_2. In onBindViewHolder it sets the row colour as the image background. Then it calls o8.d_2.l().f(uri, image, optionsSquare, listener), where the listener is an anonymous v8.c_2 whose onLoadingComplete switches the background to primaryColor. The names are unclear, but the shape matches ImageLoader.getInstance().displayImage with DisplayImageOptions and a SimpleImageLoadingListener. The other adapters (MixedPackageAdapter, GraphicsItemsAdapter, FontCategoryAdapter, FontStoreItemAdapter) are moving to those classes, so I'm switching this one to the same API. That keeps callers passing the same options object everywhere.

I'm writing the classes fully qualified rather than adding imports so the change stays local to these two spots. Import aliases, as FontCategoryAdapter uses, would work too, but I'm leaving the import block alone here. The listener keeps its super call and its background swap, so loading order and colours don't change. Whoever builds and passes optionsSquare still needs a look to make sure it now builds a DisplayImageOptions. A check should confirm that the thumbnail loads and that the background turns primaryColor when loading completes.